The centering method in ConstraintSystem takes four variables named a, b, c and d, and its doc comment describes the gaps only in those letters. Callers cannot tell which argument is the span edge and which is its anchor, so mixing them up is easy. The parameters should carry meaningful names and the comment should read clearly, with no change in behavior.

Today addCentering builds a row whose constant is bias * endMargin minus (1 - bias) * beginMargin. It puts a with weight keep, b with -keep, c with -bias and d with bias. That encodes (1 - bias)(a - b - beginMargin) = bias(c - d - endMargin). So a is the span's begin edge and b is what it is measured against. c is the far anchor and d is the span's end. The argument order puts the end anchor before the end, which is exactly why opaque letters invite swapped arguments.

I am renaming the parameters to begin, beginTarget, endTarget and end and rewriting the comment in those terms. I am not reordering them, because that would change the call signature and risk quietly breaking every caller. The coefficients and the constant stay the same. Callers need a look only to confirm they already pass arguments in this order, and existing tests should still pass without changes.